ShelfLoader and the other loaders talk to RxJava through names like rx.h_2 and single-letter operators such as .d(...) and h_2.a(...). These names are unreadable, and nobody can tell what a method returns or does without looking up the library internals. Make the loaders use RxJava's own public names so the code reads plainly and can be checked against the documentation. Behaviour must not change.

ShelfLoader imports rx.h_2 and returns h_2<Flags> from loadShelf and loadFilteredShelf. It maps results with .d(cache::toSummary), and on a null offerItemKey it fails early with h_2.a(EmptyResultException.getInstance()). The types and calls are used consistently, so in RxJava 1 terms h_2 is Single, .d is map, and the one-argument static a is Single.error. I plan to write them as Single, map and Single.error. The ShelfLoader comments do not call the result a Single, but the Javadoc of ContentLoader does. I could add a thin wrapper or an alias instead, but that keeps the confusing names in place. The calls should match the public API directly.

The same renaming runs through the sibling classes: ContentLoader, OrderManager, AuthorLoader, SearchLoader and probably others. It is risky there because the same letter means different operators. In ContentLoader, h_2.a with three arguments is zip, while with one argument it is error. In OrderManager, .b is subscribeOn on one line and onErrorResumeNext on another. So I must choose each name from its argument types, not from the letter. In ShelfLoader the choice is clear-cut. Public signatures change from h_2 to Single, so callers that name the type need updating. A test should check three things: a null key fails with the EmptyResultException instance; loadShelf maps through toSummary; and loadFilteredShelf passes false flags through unchanged.